A TransactionGroup that goes through a Parcel comes back only partly filled in. For example, this happens when it is passed between screens or restored after process death. Only user, totalCount and totalPrice survive. Items, mode, community, metadata and meetup come back null, so the receiving screen loses the cart contents, the currency symbol, messaging permissions and the meetup location. A parceled copy should be equal to the original, with every field that Gson filled from JSON intact. The class comment should also stop describing the loss.

Right now writeToParcel writes only user, totalCount and totalPrice, and the Parcel constructor reads those same three back. Everything else Gson populated is simply dropped, which is what the class comment admits. The cause is just that the other fields were never written.

I'll write the remaining fields after the existing three and read them back in exactly the same order. Items go through writeTypedList and createTypedArrayList with Item.CREATOR, mode goes through writeString, and meetup goes through writeParcelable, so Item and Meetup need to be Parcelable. That is probably already true, but it needs a check. Community, Metadata, UserMetadata and CommunityMetadata are plain data holders. Rather than write a CREATOR for each, I'll mark them Serializable and use writeSerializable. That costs some efficiency but keeps the nested classes trivial. Any field types inside Community beyond the ones I'm touching also have to be serializable, so that still needs a look. Null fields are fine with this approach. A null list reads back as null from createTypedArrayList, and writeString, writeSerializable and writeParcelable all accept null. A group parsed from sparse JSON therefore still round-trips.

The test should build a group from JSON that sets every field. That means a user, mode, a community with a currency symbol, seller metadata, a meetup with a location, and an item carrying a transaction. It should round-trip the group through CREATOR and assert equality with the original. Since equality could pass vacuously, it should also check the currency symbol, the item title from getItemsInCart, the seller's canReceiveMessage flag and the meetup location.